The feedback screen, where users attach up to four photos and send advice, calls its dialog builder and permission helper through short names such as `d_2`, `c_2.a`, `a_2`, `.c(...)`, `.a(false)` and `.a()`. Nobody can tell from reading it which call sets a message, which blocks cancelling, or which checks versus requests permissions. I want this screen to use the ordinary, readable AppCompat dialog and EasyPermissions APIs, with behaviour unchanged: same non-cancelable upload dialog, same error prompt, same permission gate before the photo picker. The same cleanup is under way on the other forum and medical-history screens.

Today `CommitAdviceActivity` keeps `uploadDialog` as a `d_2`. It builds it with `DialogUtils.createBuilder(this).c(R.string.photo_uploading).a(false).a()` and shows it before uploading pictures or sending feedback directly. The failure path chains `.b("提示").a(false).a().show()` onto a builder with a button listener. `checkPermission` carries `@a_2(123)` and calls `c_2.a` twice with different signatures: once with a context and the permission array as a boolean gate, and once with a rationale string, request code 123 and the array. What these calls do can only be worked out from their arguments and from the code around them, and that makes the class hard to maintain.

The meaning is plain in context. On the builder, `.c(int)` carries the uploading message, `.b(String)` carries the "提示" title, `.a(boolean)` is the cancelable flag, and the trailing `.a()` yields the dialog that is then shown. So these map to `setMessage`, `setTitle`, `setCancelable` and `create`, and the field becomes `androidx.appcompat.app.AlertDialog`. The two `c_2.a` overloads map to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and the annotation maps to `@AfterPermissionGranted(123)`. I won't wrap the helpers in a local adapter. Naming the real APIs directly matches what the sibling screens are moving to, and it leaves nothing extra to read.

The trap is that the single letters don't mean the same thing everywhere. Here `.c(int)` sets a message. In `ForumAddActivity` and `ForumAddActivityOld2`, `.d(R.string.warm_prompt)` becomes a title and a bare `.c()` becomes `show()`. So I have to translate each call site from its argument types and from where it sits in the chain, not with a blanket rename. I still need to check that `DialogUtils.createBuilder` returns a builder compatible with the AppCompat `AlertDialog.Builder`, so that `setMessage` and `create` resolve and the result fits the new field type. Request code 123 has to stay identical in the annotation and in the request call, or the retry after a grant won't fire. The reset of `uploadIndex` and `uploadedUrlMap` before each attempt, and the skip of the upload step when `pictureUrls` is empty, stay as they are.

A test should pin down that the upload dialog shows the uploading message and can't be dismissed by back. It should also check that the failure prompt has the "提示" title and is not cancelable. Finally, with both storage and camera permissions granted, the picker should launch with request code 1000; with either one missing, a request with code 123 should go out instead.